The deferred-action class in the POS UI mixes our own app callbacks with unrelated library callbacks, all behind one integer "kind" switch. Seven of those paths handle library internals rather than app logic: an accessibility hand-off, a set traversal, a network read session, a selection range, a layout item, a token removal, and the catch-all field write-back. Because of them the class depends on library types it has no business knowing. Those paths should no longer run from this class. Any attempt to use one should fail loudly with a clear message, while every app-owned kind keeps working unchanged.

Right now `invoke` switches on `kind` and casts `first` and `second` to whatever each branch expects. Some branches are clearly ours: 4, 8, 10, 14 (the `LambdaDispatcher` with a `ConnectivityManager`), 18 (a `Combo` callback) and the rest that use app models. Others are not. Kind 3 hands an `AccessibilityManager` to `n2.n_2.f`. Kind 7 walks a metadata array of control bytes to visit occupied slots. Kind 9 starts a read job through `io.ktor.utils.io.g0_2.p` with a `MultiTaskCoroutine`. Kinds 12 and 13 build selection and layout objects. Kind 17 removes a token under a lock and calls `d()` when the set empties. The `else` branch writes a `r4.w_2` back into its holder only when `b` or `c` differs.

None of these paths touch app state, yet they force imports like `android.view.accessibility.AccessibilityManager` and `purchase.MultiTaskCoroutine` into this file. They also make the class hard to read. I want the class to describe only what the app does. Nothing in the app should build these kinds, but I still need to check every construction site of `DeferredAction` to confirm that before I rely on it.

I am not going to delete the branches outright. If I did, kinds 3, 7, 9, 12, 13 and 17 would fall through to `else`, which today casts to the field-value types. That would give a confusing `ClassCastException`, or worse, a write that means nothing. Instead each of those kinds, and `else` itself, throws an `IllegalArgumentException` whose message names the kind and says the logic now lives in `LibraryDeferredActions`. For `else` the message interpolates `$kind`, so an unexpected value still reports which one it was. I also don't want to keep the code behind a flag, because that keeps the dependencies in place. The bodies move unchanged into `LibraryDeferredActions`, which has the same `first`/`kind`/`second` shape and stays out of the build. That way the logic is kept for reference without being compiled into the app.

The catch-all is the edge case I care most about. Before, any unlisted kind silently took the text-field write-back path. After, any unlisted kind throws. A caller that was relying on an odd kind number landing in `else` would break, which is one more reason to audit the constructors. The explicit app kinds keep their bodies as they are, so their behaviour should not change.

Beyond this class, the two now-unused imports go away. The import order around `b3.f` and `r8.a` shifts slightly, which has no effect. `LibraryDeferredActions` needs those same imports for its own bodies. I should also search for places that constructed `DeferredAction` with kind 3, 7, 9, 12, 13, 17 or an unlisted value. Such places may sit near accessibility, Ktor, or text-field code, so they probably need to be pointed elsewhere or removed.

A test should construct `DeferredAction` with each moved kind and assert an `IllegalArgumentException` with the exact "kind N is library code, moved to LibraryDeferredActions" message. It should also use some arbitrary unused kind to check that the interpolated `else` message carries that number. Alongside that, the app kinds need regression checks, for example that kind 14 still drives the `LambdaDispatcher` with the connectivity manager and kind 18 still passes the `Combo` to its block. Those checks show that nothing app-owned was caught up in the change.